The `onUpdateData` override in `AdvertBannerController` uses opaque parameter names, `function0` and `obj`, for the position callback and the update payload. Anyone reading or debugging the banner binding logic has to work out from context what each argument means. Please give these parameters meaningful names so the method reads clearly. Behaviour must stay exactly the same: the same null checks, the same payload branches and the same presenter calls.

Right now `onUpdateData` takes `Function0<Integer> function0`, `NoteFeed noteFeed` and `Object obj`. The null-check message for `function0` already says "position", so the name the method wants is plain. If `obj` is null, or is `PlayerEvent2.WITHOUT_VIDEO`, the method calls `presenter.bindAdvert` with the feed, the tracker factory and `function0.invoke().intValue()`. Otherwise it throws when the factory was never injected. `obj` is the partial-update payload, so `payload` fits, and `function0` becomes `position`, matching its existing check string.

This is a rename and nothing else. I keep the `checkParameterIsNotNull` strings "position" and "data" as they are. I keep the identity comparison against `PlayerEvent2.WITHOUT_VIDEO` and the point at which the position callback is invoked: at bind time inside each branch. I also leave the local named `videoFeedController` alone. It is misleading, since it holds an `AdvertTrackerBuilderFactory`, but changing it is outside this task. Java parameter names are not part of the override signature, so callers and the base class `LifecycleComponentController` need no change. Every use inside the method body does have to move to the new names, including the branch for the rest of the payload cases below. A test only needs to confirm that a null payload and a `WITHOUT_VIDEO` payload still lead to `bindAdvert` with the position read at call time.